The state-update helpers (ActionLambda, StateUpdateLambda and similar) use their own lambda interfaces with an unclear `l` method. Callers must spell out `.l(it)`. They should behave as ordinary Kotlin one-argument functions so call sites read naturally and stay consistent across the codebase.

Today ActionLambda implements ComposeLambda1 and StateUpdateLambda implements U1.c_2. The entry point on StateUpdateLambda is a method named `l`. Every Kotlin caller, including InstallUpdateApk's download progress callback, the progress-clearing step after the download and the installer-failure path, writes `.l(...)`, and all but the progress callback cast the result to AppUiState. That name is unclear, and these project-specific interfaces keep the helpers apart from normal Kotlin function types. I am switching both classes to implement kotlin.jvm.functions.Function1 and renaming the method to `invoke`. Keeping the old interfaces and adding a wrapper would only add another layer.

Each class keeps its kind switch as it is, so behaviour should not change. Every `.l(...)` call has to become `.invoke(...)`, including StateCopier uses in the support and payment flows. I still need to check whether StateCopier needs the same interface change, and whether anything else still refers to ComposeLambda1 or U1.c_2. A test should check that each kind returns the same state via `invoke` as it did via `l`, for example that ActionLambda(10) still clears download progress.